Printing a report from the consoles over a selection that mixes components of two definitions, such as a folder and a record under it, does not work. The report page and the run should behave as they do for a single definition and produce a PDF, using the columns every component shares. Searches or reports that span several definitions are a normal thing to do from the file plan, so they must not break just because the selected components are of different types.

Today the seeding procedure builds each definition through definition(), which inserts the CORE attribute rows into TS_FlPlnCmpntAttrDef, numbered 0 and downward as -i, and then adds "Dsc" (Description) as attribute 1. Definition 0, the root's, gets no attribute rows at all. When a selection covers several definitions, the report and search path probably fall back to definition 0. It then finds no column definitions, so there is nothing to select or print. The search procedure in QueryProcedures also only joins the definition table and the lookups when definitionId > 0, so definition 0 gets neither the join nor the lookups.

I want definition 0 to carry the core attributes and nothing else. Those are the columns that any component of any definition has, and a cross-definition report can read them. It should not get Description, which is a custom-table column. I will move the CORE insert loop out of definition() into a small helper that takes the definition id, with the insert statement kept beside it. definition() and the seeding of the root then share one statement and one numbering scheme. The root call goes after the relationships, and I still need to check that row 0 of TS_FlPlnCmpntDef exists by then. I could instead special-case id 0 inside the query code and build the core columns there. But stored rows keep the engine's column lookup uniform, and the attribute query then works for 0 unchanged.

QueryProcedures also has to change. It must accept definitionId >= 0 for the lookups and the definition join, and for 0 it must filter FlPlnCmpntDefID <> ? so that it covers every other definition. A test should log in, make a folder and a record of different definitions, and open printReport.do with both. It should check that the layout chooser appears, then run runReport.do and assert that the body starts with "%PDF-". Tests that pick the first report layout off a list page may now need to match by name.